The assisted-factory adapter for the music artist detail view model imports FactoryProvider and Provider from a package named internal. Its create method declares an inject.Provider return type. The same problem shows up in sibling adapters, which each use their own ad hoc packages. I want these adapters to build against Dagger's own runtime types, so every module resolves them the same way.

Right now MusicArtistDetailViewModel_Factory_Impl imports internal.FactoryProvider and internal.Provider. Both create and createFactoryProvider wrap a new adapter around the delegate with new FactoryProvider(...). The return type of create is spelled inject.Provider. The package for these types is unclear, and other adapters use di, injection, inject and provision for the same role. I expect that inconsistency to break compilation or linking wherever those packages don't exist. The fix is to use dagger.internal.Provider and build the value with InstanceFactory.create, the way Dagger does for an already-built instance. Keeping FactoryProvider under a new import would only carry the odd type forward.

For this file I'll make create return dagger.internal.Provider. That matches the sibling artist albums and PDF editor adapters. Some other adapters return javax.inject.Provider from create instead, so callers of this one probably still need a check that the type they expect lines up. Both methods keep creating a fresh adapter around the same delegate. A test should confirm that get() returns a Factory that forwards the artist id to the delegate.